InventoryTest and DatabaseTest each carry their own private copy of the same routine. It walks the view tree and gathers the visible texts, two spaces apart. The copies can drift apart and each new test would need a third. The screen-reading logic should live once in the shared test helpers in Views, with both tests reading screens exactly as before.

Today InventoryTest has a private collect(View, StringBuilder). It appends the text of a shown TextView followed by two spaces. For a shown ViewGroup it recurses into the children in order, and it ignores anything else. text(Activity) runs it from the window's decor view. The pager helper runs it only on the child whose getLeft() equals the pager's scrollX, which gives the text of the current page alone. DatabaseTest holds an identical copy. The shared Views class already has tree-walking helpers like find, so I'm adding a public static method there. It takes a View and returns the collected string, rather than threading a builder through the calls. Returning a string lets the pager loop just append the result for the matching child, and text(Activity) becomes a single call on the decor view.

The behaviour must not change. The isShown() check stays on both branches, child order is preserved, and every text keeps its two trailing spaces. A hidden subtree still yields an empty string. Once the helper goes, InventoryTest no longer needs its TextView import. I still need to check that Views is reachable from InventoryTest, since DatabaseTest needs an explicit import from the testing package. ViewGroup and View are probably still used elsewhere in the file, so those imports stay. The existing assertions on screen text in both tests serve as the check that the output is unchanged.